The add/edit address screen no longer fits its view model, which now reports results through addAddressResult, editAddressResult and an error event, and takes coordinates, name, type and a string map of fields. The screen still calls view model events and methods that no longer match. Saving also skips required-field checks and, for a new address, sends a placeholder address string. Please bring the screen in line: block saving while a required field is blank, add or edit correctly, close the screen on success, and refill the form when the map returns a picked location.

Right now the fragment leans on a view model contract that has moved. The back button chooses among navigateToCheckOutEvent, navigateToHomeEvent and navigateToUpEvent. The enhance-location and cancel buttons call saveAddressName before handing off to more navigation events. The save button calls addAddress or editAddress with named arguments such as addressType, latitude, longitude, address and countryCode, and for a new address it passes the literal "ok ok" as the address. It listens to addressAddedEvent, addressUpdatedEvent, addressDetailsEvent and errorMessageEvent. The view model now exposes addAddressResult and editAddressResult, and its add and edit methods take latitude and longitude as strings, a name, an address type and a HashMap of String to String. None of the old calls line up with that.

I'll let navigation live in the fragment. Back and cancel simply call navigateUp. Enhance location goes to the map through the generated direction, passing lat and lng as strings. The fragment then observes addAddressResult and editAddressResult, closing the screen on either, plus the error event, which is probably defined on the base view model and still needs a check. The empty observer on selectedAddressType stays as it is.

For saving I won't rebuild the add/edit branching inline. A separate submit action already exists and does what this screen lacks. It walks the structure adapter's items and marks any required field whose value is blank, so whitespace alone fails. It picks add when there is no stored address or no id, and otherwise edit. It falls back from the fragment's coordinates to the stored address's and then to an empty string, and it builds the string map of fields. I'll wire saveAddressButton through setOnSafeClickListener so that action runs. It reads the fragment's viewModel, lat, lng, address and addressStructureAdapter through getters, so those properties drop private. getAddressNameText is called there as well and will need to be reachable. One change in behaviour: add-versus-edit now depends on the fragment's address and not on args.address.id, so I'll make sure address is set from the args before the user can save.

A few type details come with this. selectedAddressType is a SingleLiveEvent seeded with APARTMENT, so value!! is what the type adapter constructor needs. The field refill assigns into a non-null value, so a stored null becomes "". The map fragment's method for recentering is moveCameraTo, not updateLocation. The location picker now hands back an Address under "address_location_selected" instead of a Pair of doubles. I'll cast it, copy only its lat and lng onto the current address, and then call setAddress so the other parts of the form are refilled.

Edge cases need care. If address is still null when a location comes back, the copy gives null and setAddress gets null, so the form has nothing to refill. Inside the submit action, reading the selected type throws if it is ever null. The initial APARTMENT value should prevent that, but it is worth knowing. Because the results are posted from a coroutine with an exception handler, a failing use case should reach the error toast and should not leave a result event behind.

Other files move with this. The view model signatures and addressTypesEvent typing are changing to match, and the submit action's field accesses become getter calls. A test should cover these cases: a required blank or whitespace field blocks any call and shows its error; an address without an id calls addAddress and one with an id calls editAddress with that id; the coordinates follow the stated fallback order; either result navigates up; and a returned location replaces only lat and lng on the current address.